When a user picks the "Безлимитный" tariff and the confirmation sheet opens, the sheet does not say when the new tariff will take effect. The user only learns the start date from the success banner after entering the code. The sheet's title should show the effective date, which is the first day of next month, formatted in Russian as "с 1 марта 2025", so the user knows before confirming.

At the moment the test opens the detail sheet, waits until detailNote reads "Безлимитный" and then goes straight to submit. It computes the effective date (the first of next month from LocalDate.now()) only at the end, to check the banner text, which uses the "d.MM.yyyy" pattern. Nothing on the sheet itself carries that date. So the sheet's detailTitle needs to show "с " followed by the same date in long Russian form, "d MMMM yyyy" with Locale("ru"). The genitive month name ("марта" and not "март") depends on how the formatter renders the Russian locale, so the production code has to build the title the same way. The test only passes if the two formatters agree.

The date calculation moves to the top of the test and both assertions reuse it, so the sheet and the banner are checked against the same date. The title may be filled in asynchronously, like detailNote, so I poll with AppHarness.until before asserting equality. The sheet-building code in the app still needs the matching change, probably where detailNote is set. There is a month-rollover edge: if the test runs across midnight on a month boundary, the title and the computed date could differ. I accept that risk because the banner check already has the same exposure.